The live-literal holder classes, including the one for GsonUtil, have getter methods that need an instance of the class, even though everything they read is static. Code that calls these getters through the class name, with no object, cannot use them as they are. I want every getter in these holder classes to be callable directly on the class, the way the static fields beside them already are. Each getter must still return the same value as today, with live literals on or off. The other holder classes, such as those for Extensions, AppDelegate and ResourceDetailBottomSheet, need the same fix.

Each holder class, here LiveLiterals$GsonUtilKt, has a set of public static fields seeded with literal values. Examples are the boolean fields set to true and the String field for the UserRoleTypeAdapter read path set to an empty string. Next to most fields is a public final getter. The getter first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the static field. If it is true, it looks up a cached State, creates one seeded from the field if none exists yet, and returns state.getValue(), unboxed for the boolean and int cases. None of this touches per-object data. The getters are instance methods only because of the modifier on them.

That modifier is the whole problem. Callers that name the getter through the class, the same way they already reach the fields, have no object to call it on. Without the static modifier those calls do not resolve. The likely call sites are the Gson adapters and deserializers that the method names refer to, for example BooleanTypeAdapter.read, StatusInfoTypeAdapter.write and PersonalPassphraseInfoJsonDeserializer.deserialize. I still need to check how each one calls into the holder.

The fix is to mark every getter public static final. I considered two other options. One is a singleton instance that callers go through. The other is to have callers read the static fields directly and skip the getter. The first adds an object that carries no state. The second drops the live-literal lookup, so a value changed at runtime through the State would never reach the caller. Making the getters static keeps the bodies exactly as they are and only changes how they are reached.

A static method can only reference static members, so I need to confirm that the State cache each getter reads and writes is also declared static. If any cache field were an instance field, the body would stop compiling. The fields in the context above the getters are static, and I expect the State fields in the same block to be static too. The lazy creation still has the same property as before: the first enabled call creates the State from the current field value, and later calls reuse it. The enablement flag is still read on every call, so a getter can move between the plain field and the cached State from one call to the next. Final on a static method is harmless.

The same change has to be made in the other holder classes with this pattern. That includes LiveLiterals$ExtensionsKt, LiveLiterals$AppDelegateKt and LiveLiterals$ResourceDetailBottomSheetKt, and probably more. Some of these unbox differently, using a cast on the value or a typed State, but the change is only the modifier in each case. I should search for any remaining public final getter in these classes so none is missed. I should also look for any caller that went through an instance, because that call would now produce a warning about reaching a static method through an object.

A test should call a few getters through the class name with no instance. With live literals disabled, each should return its seeded field value, for example true for the getStatus booleans and an empty string for the UserRoleTypeAdapter string. With live literals enabled, the first call should create the State, a second call should return that same State's value without creating another, and a change to the State's value should be returned by the next call. Any adapter code that calls these getters should compile and produce the same read and write results as before.